In DailyView, the rewardPoint method creates its HTTP client and request parameters using long fully qualified class names, while the rest of the file uses ordinary imports. This is inconsistent and harder to read. The code should follow the file's usual import style, and its behaviour should not change.

In rewardPoint, the code starts the shimmer and clears rewardPointLists. It then builds a client with com.loopj.android.http.AsyncHttpClient and params with com.loopj.android.http.RequestParams, both written with their full package path. The file already imports AsyncHttpResponseHandler from the same loopj package, so the inline qualification is out of step with everything around it. It adds clutter without doing anything.

The fix is to import AsyncHttpClient and RequestParams alongside AsyncHttpResponseHandler and use the simple names in rewardPoint. The one risk is a name clash. If another class called AsyncHttpClient or RequestParams is imported or declared in this file, for example a different HTTP library, the full path might have been there on purpose. I still need to check the rest of the file's imports before relying on the short names. No behaviour changes, so a successful compile is the main check. A test that reward points still load as before is enough.